The view binding classes for the log-out bottom sheet and the other screens and list holders use a click listener base class from an unnamed package rather than the debounced click listener that Butter Knife provides. Click handling should match what the library's own bindings do: a rapid second tap on the same button, such as log out or cancel, should not fire the handler twice. This should hold the same way across every binding class.

In LogOutBottomSheetDialog_ViewBinding, each of the three buttons (btn_cancel_log_out, btn_log_out, btn_cancel) gets an anonymous subclass of unnamed.ClickListener that overrides doClick and forwards to onClickHide, onClickApply or onClickCancel. It is unclear what that base class guarantees. The bindings probably expect debouncing, which is Butter Knife's usual behaviour, and that is the behaviour I want. butterknife.internal.DebouncingOnClickListener already declares doClick(View), so I only need to change the superclass and the import. The override bodies, the stored views that unbind uses to drop listeners, and the ViewFinder lookups all stay as they are. Writing a debounce helper of my own would duplicate the library and could drift from its behaviour.

The swap has to happen in every binding class that extends ClickListener, including the activity bindings, the adapter holder bindings and the rest, so that click behaviour is uniform. Afterwards I should check whether anything still imports unnamed.ClickListener before deciding what to do with it. A test should check that two clicks on btn_log_out within the same frame call onClickApply once, that a later click still goes through, and that after unbind the views have no listener left.